The title-menu exit test and the pause-menu exit test poll for the MIDlet to be destroyed. That polling can throw a NullPointerException when the emulator has no current MIDlet access, which happens in the gap after one MIDlet ends and before the next starts. Both tests should treat that gap as "the MIDlet is gone" instead of crashing.

In TitleMenuTest, after pressing SELECT and SOFT2, the test loops up to 100 times with 20 ms sleeps. On each pass it compares MIDletBridge.getMIDletAccess().midlet with p.midlet, and it asserts the same expression again with assertNotSame. PauseMenuTest does the same. Between one MIDlet ending and the next starting, getMIDletAccess() probably returns null. Dereferencing .midlet then throws, so a correct exit can look like a test failure. The result also depends on when the poll happens to run.

I'll put a null-tolerant helper on Phone that returns the running MIDlet, or null when there is no access. Both tests will call it in the loop and in the assertion, and drop their org.microemu.MIDletBridge import. A null-check copied into each test would be duplicated, so the helper is the better place for it. A null result is already different from p.midlet, so the loop exits and assertNotSame passes, which is the outcome we want. The tests should pin down only that the MIDlet the test started is no longer the running one.